On the card screen, the three-way cards (The High Priestess, Strength and Justice, upright and reversed) only show a name when the "deck" preference is exactly "0", "1" or "2". When the key is missing, as on a fresh install, or holds any other value, the name is never set and the TextView keeps whatever text it showed before, which can be a previous card's name. These cards should fall back to their default names for any value other than "1" or "2", just as the two-way cards already do.

Right now each of the card values 3.0, 9.0, 12.0, 81.0, 87.0 and 90.0 has separate checks for "0", "1" and "2" from preferences.getString("deck", ""). A missing key comes back as "", and "" matches none of those checks, so cardName.setText is never called for these cards. The existing comment on the 3.0 branch says this outright: the two-way cards treat every value other than "2" as the default names, but these three-way cards leave the TextView as it was. That is why a user who has never opened settings, or who has an unexpected stored value, can see a stale name.

The fix is to widen the default branch in each of these six places. Instead of matching "0", it should match anything that is neither "1" nor "2". The "1" and "2" branches keep their own names, and "0" still gets the defaults as before. I could make the missing key read as "0" by changing the getString default, but that only covers the missing-key case. Values like "3" or some other stray string would still fall through and set nothing. Negating the two named decks covers every value, matches how the two-way cards decide, and keeps each edit local. I'll keep calling getString inline in each condition so these branches look like the code around them, and rewrite the comment on the 3.0 branch to describe the new rule and point out that 9.0, 12.0, 81.0, 87.0 and 90.0 follow it too.

The conditions are mutually exclusive: the default branch runs only when the value is not "1" and not "2", so at most one setText fires per card. The reversed cards keep their "\n(Reversed)" suffix on the default names. I'm not changing the other card values. Before I finish I should check whether anything else in the project writes "deck" values that are meant to mean something here, because those values will now show the default names.

A test should cover each of the six card values with "deck" absent, set to "0", and set to some unrecognised value such as "3". In all three cases it should expect the default names: "The High Priestess", "Strength", "Justice" and their "(Reversed)" forms. It should also confirm that "1" and "2" still give their own deck names. For the missing-key case, the test should start the TextView with unrelated text and check that it gets overwritten rather than left as it was.